Opening the video browser screen can stall or freeze the UI, because the poster thumbnail is built synchronously from the video URL on the main thread. For remote videos that can take a long time, or risk an ANR. The screen should open and start playback without waiting on the thumbnail. The poster should appear once it is ready.

Right now, after setting up and starting jzvdStd, the activity calls VideoUtil.createVideoThumbnail(videoUrl) directly in the setup path. That probably means fetching and decoding a frame from a possibly remote URL on the UI thread, which blocks rendering and input until it returns. If the result is non-null it goes into posterImageView; if it is null the poster stays unset. I want to keep that null behavior. I'll move only the thumbnail extraction onto a plain background Thread and post the setImageBitmap back with runOnUiThread, because view updates must happen on the main thread. A bare thread is the smallest change. I'm not pulling in coroutines or an executor, since this is a single fire-and-forget task and I don't know what else the activity already uses. I'll also update the comment so it no longer says the work is synchronous.

There are edge cases. If the activity finishes before the thread completes, the runOnUiThread block still touches binding. It probably works on a destroyed view, but it would be cleaner to check isFinishing or isDestroyed first. The listener setup after this point doesn't depend on the bitmap, so its order stays the same. A test should check that the setup returns without waiting on the thumbnail call, and that the poster gets set on the main thread when the result is non-null and stays unset when it is null.